The bitmap builders in the gold/energy Lottie effect class open an asset stream for each background image and decode it, but they never close the stream. During a live class these effects are built again and again, so file handles build up and could eventually run out. One builder also copies the decoded image into a mutable bitmap and leaves the original decoded bitmap in memory. The asset streams should always be closed, including when decoding fails, and that intermediate bitmap should be freed once its copy exists. The bitmaps the builders return must not change.

Each builder (createGoldEnergyBitmap, createGoldEnergyBuffBitmap, createEnergyBitmap, createGoldEnoughBitmap, createMsgBitmap, and the one near the top of the class) starts the same way. It passes AssertUtil.open(imagePath) directly into BitmapFactory.decodeStream, reads the width and height from the result, and then draws. The stream goes in as an argument and nothing keeps a reference to it, so nothing can close it. As far as I know BitmapFactory.decodeStream does not close the stream it reads from. That means every call leaks one open asset stream, and these effects are probably created often during a session.

To fix this I want a single private helper that opens the stream inside try-with-resources and returns the decoded bitmap. I could instead add a try/finally at each call site, but that copies the same boilerplate into six methods, and a later method could easily leave it out again. A helper also leaves the decode step as one line in each builder, so the drawing code is untouched. I will declare the helper as throws Exception, because the callers already wrap everything in try/catch, and I can't be sure what AssertUtil.open declares. A broad throws clause compiles whatever that is. The project also needs to target a language level that supports try-with-resources, and I still need to confirm that.

In createGoldEnergyBuffBitmap the decoded bitmap is copied to ARGB_8888 mutable and then dropped without being recycled. I will keep the decoded one in a local, make the copy, and recycle the original. copy normally returns a new bitmap, so recycling the source does not touch the one we draw on. I will leave the other builders alone: they use the decoded bitmap only for its size and for the createBitmap dimensions, and I would need to check whether they draw it later before deciding whether recycling is safe there.

When decoding fails, decodeStream returns null. The next call to getWidth throws a NullPointerException, the existing catch handles it, and the method gives the same null result as before. With try-with-resources the stream is closed before the helper returns, so it is closed on the null path too. If AssertUtil.open itself throws, no resource was opened, and the exception reaches the callers' catch as it did before. In the buff builder a null decode still fails at the same step, on decoded.copy just as on the chained call, which is the same outcome. If close() throws after a successful decode, the exception goes up and the builder returns null even though it has a bitmap. That is rare for asset streams, but I should keep it in mind.

No other file has to change: the public signatures stay the same and java.io.InputStream is the only new import. The BitmapFactory import is still used by the helper.

A test should open an asset through a stream that counts close calls and check that each builder closes it exactly once, on success and when the decode returns null. It should also confirm that the returned bitmaps keep the same dimensions and config as before. For the buff builder it should check that the intermediate decoded bitmap is recycled while the returned bitmap is not.